The app-init request needs the installed app's version name in its query string. Today the init code gets that value from a different utility class than the one it otherwise relies on. The version lookup should be available from the same utility the rest of the init code uses, with a harmless fallback if the package can't be read.

AppUtils2 already wraps resources and context access with helpers such as getColor2, but it offers no way to read the app's own version. InitManager.initApp builds the appinit URL with AppUtils.getVersionName and passes AppUtils2.getContext() as the argument. That makes AppUtils its only reason to import that class. I'll put getVersionName and getVersionCode on AppUtils2. Both read PackageInfo for context.getPackageName() through the PackageManager. I'm adding the code lookup alongside the name so callers have a single place for version info.

PackageManager.NameNotFoundException is checked, so each helper catches it. getVersionName falls back to an empty string and getVersionCode falls back to 0, which means callers never get a NameNotFoundException. An empty string still gives a well-formed "version=" parameter in the URL. InitManager then switches to the new helper and drops its AppUtils import. Other AppUtils callers probably still exist and need a separate look. A test should check that the returned name and code match the installed package.